AppConfig.pdfDirPath is the only app directory path that carries the external-storage prefix. The other paths are relative to the storage root, so code that builds paths the usual way gets a doubled prefix for PDFs. All directory paths should be consistent. The PDF existence check should keep looking at the real PDF folder.

Right now AppConfig.pdfDirPath is built from Environment.getExternalStorageDirectory() plus rootDirName and "pdfFiles/". tempDirPath, headsDirPath, imagesDirPath and downloadsDirPath are plain rootDirName-relative strings. Callers have to remember that one path is special. The launch test already treats it separately from the others. I'll make pdfDirPath relative like its siblings. Then the places that check for an existing PDF must add the storage root themselves. In PdfOpenTask's doInBackground I prepend Environment.getExternalStorageDirectory() before calling Utils.getFilesExist, and PdfDownloadTask needs the same fix.

A static initializer that reads the environment is also fragile. Keeping the prefix at call time avoids that. Every other user of pdfDirPath still needs a look: directory creation, ServerRequests.getPdfFileFromSvr, and whatever opens the file. They probably assumed the absolute form and would otherwise write to the wrong place. The test should check that all five subdirectories, pdfFiles included, exist under the storage root plus rootDirName.